On the debug test screen, tapping the "jump demo" button does nothing: its click handler is empty. Testers expect that button to take them into the app's main screen, so they can move from the debug info straight into normal use without restarting.

In TestDebugActivity, the btn_jump_demo button already has a click listener, but the lambda body is empty. The rest of onCreate fills tv_test with channel, ads, Android ID and device lines after a 1500 ms delay, and that part is fine. The fix is to start MainActivity from the listener with an explicit Intent built on the captured activity reference, the same one the delayed text update uses. I need imports for Intent and for com.ixverex.wifi_fast.module.MainActivity.

I don't finish the debug activity, so the back button still returns to the debug info. Whether MainActivity needs extras, or is declared in the manifest with a launch mode that matters here, still needs a look. A test should tap the button and assert that the started Intent's component is MainActivity, for example with Robolectric's shadow of the application reading the next started activity.